The media message tests cover received images and recorded audio, but two user-facing behaviours have no coverage. A received video arrives with only its thumbnail and shows a Retry button. Nothing checks that tapping Retry downloads the clip from its link, hides Retry, and lets a tap open the media viewer. Nothing checks either that a long press on a received audio bubble opens the message menu with a Forward entry. These are everyday actions, and a regression in either would go unnoticed. Both need regression tests.

Today the test class can only simulate the far end sending images. The `upload` helper always passes "image/jpeg" as the content type to `HttpHelper.uploadMedia`, so every received file message in these tests looks like an image. To test a received video I need the far end to upload with a video content type. I keep the existing three-argument `upload` as a thin wrapper that delegates with "image/jpeg". I add an overload that takes the content type. That way none of the existing callers change. Threading a new parameter through every call site would just be churn.

For the video test I follow the pattern the other tests use. I sign in as one number and set a password for the peer. I build a small byte array with a recognisable pattern, so the byte comparison at the end is meaningful rather than all zeros. I have the peer send it as "clip.mp4" with "video/mp4" and a small jpeg thumbnail, and I cast what `receive` returns to `ThumbnailImageMessage`. It is probably modelled as a thumbnail-carrying message like images. The key expectation is that a received video starts in `MessageStatus.FAIL`: only the thumbnail is local, so its row offers Retry. I assert that first, then open the chat and assert the retry button is shown before clicking it. Checking FAIL up front pins down that videos are not fetched automatically.

After the click, the download runs asynchronously. So I use `await` until the status becomes COMPLETED rather than asserting immediately. Then I compare the file on disk, at the path held in `getMessageId()`, byte for byte with the clip. I also assert the retry button is no longer shown, since a stale Retry after success would be a visible bug. Finally I tap the image view and check that the next started activity is `ShowMediaActivity`. That covers the whole user path from thumbnail to viewer.

For audio, the existing `recordedAudioIsSentPlayedAndReceived` test already gets a received audio message to COMPLETED and checks its duration label. I extend it rather than writing a new test, since reaching that state is the expensive part. I assert the bubble view (`ViewIds.eC`, an unclear name but the one the rows use) is shown. Then I long-click it, idle the main looper so the dialog gets posted, and fetch the latest dialog from `ShadowDialog`. I check it is showing and that its items include "Forward". That confirms the long press reaches the message menu on an audio row, not just on text or image rows.

The audio bubble probably draws something, such as a waveform or progress, that behaves differently under Robolectric's legacy graphics. The long press and layout are more likely to behave realistically with native graphics. So I annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This needs imports for `GraphicsMode` and for `java.util.Arrays`, which I use to turn the dialog's item array into a list. I leave the video test in the default mode, since it only clicks buttons and checks state.

Edge cases worth keeping in mind: the video test uses fresh numbers, 992900000421 and 422, so it does not collide with other tests' subscribers or message ids. The thumbnail is tiny at 8 by 6, which is enough for the thumbnail path. No other code should need to change for this.